Several asset-list classes cast the result of getAsset(name, Table.class) to Table, even though the typed lookup already returns that type. The casts are redundant noise that compilers and IDEs flag. I want them gone so the lookups read cleanly, with no change in behaviour.

In SubGroupAndTierMultiAssetList, addSection and deleteSubGroup both wrap getAsset(DEFAULT_TABLE_CONTROL_NAME, Table.class) in an explicit (Table) cast. getAsset takes the class as an argument, which implies the return type is probably already generic in that class. The cast adds nothing, so I am dropping it and assigning the call straight to the Table variable. The rows clicked, the column used for matching and the "Change" link stay the same.

The same pattern appears in ClassificationGroupMultiAssetList, in AbstractDialog.getMessage with StaticElement, and as String casts on StaticElement.getValue() in PFJSClickComboBox and PaginationImpl. I am cleaning those up together for consistency. The only risk is a call site where getAsset or getValue is not actually generic. There the code would stop compiling, so a clean compile is the real check. Existing UI tests that add and delete subgroups should still pass unchanged.